The order-list test only checks what happens when paying an unpaid order fails. The success path, where the payment comes back paid and the user sees "支付成功", is never exercised. Both outcomes of tapping pay on an unpaid row should be covered.

Right now the test opens the orders, taps img_pay on the "待付款" row in the all-orders list, and asserts the "支付失败" toast and that status("104") is 0. That works because PayTask under test answers unpaid by default. So nothing checks that a paid answer from PayTask leads to the "支付成功" toast. I'll extend the same test rather than write a separate one, because the setup is identical. I'll rename it to payFromTheListAnswersUnpaidUnlessTheTestMakesItPay so the name says the default is unpaid unless the test flips it.

To flip it, I call PayTask.answerPaid(true) and tap pay again on the same row. I probably need to confirm the test-side PayTask has that switch, or add it. The switch is probably static state shared across tests. So I reset it with answerPaid(false) in a finally block, which stops a failing assertion from leaking a paid answer into later tests. For now the second half asserts only the success toast.